Several screens behave badly around refresh and failures. On a post's comments, the new-messages list and another user's posts, a pull to refresh keeps the old rows on screen until the server answers. On the messages screen the refresh spinner never ends after a reply, so a second pull cannot start. A failed load-more skips a page, and some unreadable replies fail without any message. Publishing also refuses a text-only post by asking for images. A video whose file has vanished before upload should show the usual failure toast, leave the screen open and post nothing. The video upload should use short-lived keys issued by the server.

The refresh listeners on the comment list in FindListDetailsActivity and on the lists in FindNewMessageActivity and OrtherDtActivity reset page to 1 and clear the backing list. Then they fire the request. None of them tells the adapter about the clear, so the RecyclerView keeps drawing the old rows. Its adapter is now out of step with the data until the reply comes back and notifyDataSetChanged runs. The same clear-and-reload happens on the "update" event in the details screen and on the initial load in OrtherDtActivity. The fix is to notify the adapter right after each clear. Holding the old rows until new ones arrive might look better, but it would leave a window where the adapter's count disagrees with its list.

FindNewMessageActivity has a second problem. Its onResponse closes the loading dialog but never finishes the refresh or load-more indicator. SmartRefreshLayout then stays in the refreshing state, and autoRefresh probably returns false on the next pull. I'll finish both indicators at the top of onResponse, next to the dialog, so a parse exception can't leave them spinning. onFailure needs the same.

Load-more increments page before the request, whatever the outcome. If that page fails or comes back with a code other than 1, the next load-more skips it. The messages and other-user screens should step page back on failure or a bad code, but only while page > 1, so a failed first load never drops to 0. The catch blocks that only print a stack trace should show the same onFailure toast as a network failure, in these activities, in FindForwardActivity, and in the list and comment adapters. OrtherDtActivity also notifies the adapter in its catch block, so a half-done refresh doesn't leave cleared rows showing.

On the publish screen, the OSS upload builds its credential provider from fixed keys in Constants. It should instead use a federation provider that fetches short-lived keys from the server for the signed-in user. I still need to check how that request reports failure to the upload path. When the chosen clip no longer exists, the upload has to fail cleanly: show the onFailure toast, keep FindReleaseActivity open, and create no topic. The rule that demanded images ("请选择图片") also goes. With no image and no video, the text is posted on its own and the screen finishes.

The tests need to catch a stale row. The fake server answers while holding Db's lock, probably. A small helper can take that lock, idle the looper, trigger autoRefresh, idle again, and assert that position 0 has no view holder. I'll call it on the comment list, the messages list and the other-user list. After the lock is released, the first row should hold its expected content again. On messages, a second autoRefresh must return true, and the list must come back to two items, which shows the indicator was finished.

For publishing, one test chooses a file, deletes it, taps publish, waits for the onFailure toast, and checks that the activity isn't finishing and Db.topics didn't grow. The test for deleting the last image now types text, publishes, waits for the finish, and checks that the last topic has that title and no images. Its doc comment changes to match, and so does the one on the video test.